The Me screen's profile loading and profile updating can't be reached by code outside the fragment class. The binding, `loadUserInfo` and `updateUserInfo` are all private. We want same-module code, such as tests or helpers split out of the fragment, to call these paths directly and check what lands in the views. Today they can only be driven through the full UI.

`MeFragment` keeps its view binding in a nullable `_binding` and exposes a `binding` getter that uses `!!`. The KDoc on the getter warns that it throws after onDestroyView, and that async paths check `_binding` or go through withUi first. `loadUserInfo` looks up the user manager via `resolveUserManager` and calls the SDK. `updateUserInfo` calls the SDK's profile update by reflection and takes optional nickname, faceURL, gender and more. All of these are private, so nothing else in the module can call them or inspect the bound views.

Widening them to `internal` is the smallest change that keeps them out of the public API. I'm not making them public, and I'm not adding a separate test-only wrapper. The getter's contract stays as it is. Any outside caller must respect the same lifecycle rule: it should touch `binding` only while the view exists and check `_binding` otherwise. A test should pin down that `loadUserInfo` fills views such as `tvNickname` and `tvUserId`. It should also pin down that `updateUserInfo` with only some arguments set still reaches the SDK. The places that will call these members probably still need a look.